The "no group" count for the bookshelf is wrong. getNoGroupSize counts nearly every book that has a URL, not only books outside every user group. So the ungrouped shelf shows a bloated count. It should count only books that belong to no positive user group.

Right now getNoGroupSize uses a WHERE clause that is just the scalar `(SELECT sum(groupId) FROM book_groups)`. SQLite treats any nonzero sum as true for every row. So once groups exist, the query counts every book with a non-null bookUrl, whatever its `group` bits are. The test fixture shows this: after inserting groups 1, 2 and -4 it expects 6, which is effectively the whole library. The clause needs to compare each book's `group` bitmask against the set of real group bits.

I'll restrict the sum to `groupId > 0`, so pseudo-groups like -4 ("未分组") don't corrupt the mask. Then I'll require `(mask & group) = 0`. That lines up with how the bit flags are meant to work. A book whose only bit (8 here, "other") has no matching group still counts as ungrouped. count(bookUrl) still skips NULL urls. The test should assert 4 (root, other, local and audio). The other no-group queries in this DAO probably need the same check.